The category click listener has a class name full of dollar signs that is awkward to write and read from Kotlin. It should have a plain readable name, while the adapter's Java side keeps creating the listener under its current name without any change.

Today the listener is a single class that implements (View) -> Unit. It holds the CategoryAdapter, the CategoryWithChannel and the position captured at bind time, and on a click it calls adapter.onItemClick(channel, position). The only problem is the name. Every Kotlin mention of it needs backticks around the dollar signs. But the Java side builds it by exactly that name, so I cannot simply rename it.

I will move the implementation to a class with a normal name. Then I keep a thin class under the old name that takes the same three constructor arguments and delegates (View) -> Unit to the new class. A typealias would probably not give Java a real class it can construct by that name, so interface delegation is the better fit. Click behaviour stays exactly the same, including which position is passed. The ChannelAdapter, CategoryEditAdapter, ChannelEditAdapter and QueueAdapter listeners get the same treatment. A test should pin down that invoking the old-named class calls onItemClick with the same channel and position it was built with.